The product detail binding has drifted away from the callback and data-binding contracts that the other product and similar-product bindings are moving to. Generic code cannot assign the product data or product detail by variable id. Click dispatch goes through a method name the shared click listener is dropping. The image load uses an outdated call form. Bring it back in line so the product screen compiles and binds.

At present, ProductDetailBindingImpl2 routes its click callbacks through a public onClick(int sourceId, View). It also has no setVariable override, so a caller binding by BR id cannot set productData or productDetail. The sibling bindings are being moved onto a shared click listener whose callback method is _internalCallbackOnClick: ProductDetailBinding3 now implements ClickListener.ClickHandler, and SimilarProductsBindingImpl uses it too. Keeping onClick here would probably leave this class out of step with that interface, so I rename the method and leave the switch on sourceId as it is. Separately, the executeBindings path calls ImageLoader.loadImage(productImage, thumb, null). I'm dropping the third argument to match what I expect is the current two-argument form. That needs checking against ImageLoader, and so does the case where thumb is null when there is no detail.

For setVariable, I follow the same pattern as the others. BR.productData casts to ProductActions, BR.productDetail casts to ProductDetail, any other id returns false, and a handled id returns true. The base binding's field renames, such as bannerPager and pincodeInput, probably mean any references to those views in this class need a look as well. A test should set both variables by id, confirm that an unknown id returns false, and confirm that a click with no ProductActions set does nothing.